When back is pressed on the detail screens (DetailsGetBitCoin, UseBitCoin, MiningLearnMore), a ready interstitial is shown, but the screen closes at the same moment, so the ad covers the previous screen. The screen should stay open until the ad is dismissed and then close. Without a loaded ad, back should work as usual.

Right now onBackPressed calls interstitialAd.show() when isLoaded() is true, but super.onBackPressed() runs in every case. The activity therefore starts finishing while the interstitial is still coming up. The onAdClosed listener then builds a fresh AdRequest and reloads. That reload has little purpose, because the activity is already going away and no later back press will ever use that ad. I'll make the two paths exclusive: show the ad, or fall through to super.onBackPressed(). In onAdClosed I'll call finish() in place of the reload. This keeps the existing rule that back never waits on the network, and the activity ends only after the user dismisses the ad.

The same defect is in UseBitCoin and MiningLearnMore, so I'll fix all three the same way and update the comments there. The existing test has to change. It should check that after back with a loaded ad, show() is called and the screen is not yet finishing. After the main looper runs the close, the screen should be finishing, and loadAd is never called again. A second case with isLoaded() stubbed to false should check that show() is never called and the screen still finishes.